The constructor of WHorizontalScrollView sets up its inner LinearLayout with bare numbers: an orientation of 0 and layout params of -1 and -2. Readers have to look up what these mean. The setup should state its intent by name, and runtime behaviour must stay exactly the same.

The constructor builds contentLayout, sets its orientation to 0, and gives it FrameLayout.LayoutParams(-1, -2). It then pads it by 10dp on the left and right and adds it as the scroll view's only child. In Android, 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but the intent is hidden. That matters here, because a horizontal orientation is the whole point of a horizontal scroller's content row.

I'll swap in the named constants, LinearLayout.HORIZONTAL and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so nothing changes at runtime. I'll use the FrameLayout.LayoutParams constants and not the generic ViewGroup ones. They resolve to the same values, and they match the params class already being built. The padding, the addView call and the scrollbar setting stay as they are. No test is needed beyond confirming that the layout still renders the same.